Many activities override getBottomButtonsActionsType() and return a bare 0 to ask for the default bottom button layout. The meaning of that number lives only in comments, if anywhere. These overrides should name the button type they want, so readers and future edits do not misread or break it.

GreenPassValidationResultActivity currently returns 0 from getBottomButtonsActionsType(), with a comment explaining that zero selects the default bottom button layout in WizardActivity. The same literal shows up in many other activities: approver screens, health-check screens, electronic payments, scheduling and others. The magic number is the problem. Nothing ties it to the set of button types the base classes understand, so a reader has to go find where the value is interpreted. I'll return ActionsMenuView.BUTTON_TYPES_NORMAL instead and add the ActionsMenuView import in each affected class except HRWHistoryActivityApprover.

This only holds if BUTTON_TYPES_NORMAL equals 0, and that still needs a check in ActionsMenuView. If it does equal 0, behavior stays identical, and a test or visual check only has to confirm each screen still shows the default bottom buttons. I'll keep the existing comment for now, because it still describes the value correctly.